The priority-to-label mapping in LineFormatter is keyed on raw integers 2 through 7, so a reader has to know Android's priority numbering to check it. The mapping should name the standard Android log priorities directly, with the same V/, D/, I/, W/, E/ and WTF/ labels as today.

Today LineFormatter's constructor builds its labels map from literal integers 2 to 7, pairing them with "V/" up through "WTF/". The comment explains the numbers, but nothing ties them to android.util.Log. The values do match Log.VERBOSE through Log.ASSERT, so a bare number is the only problem, not a wrong label. I'll key the map on the Log constants and reword the comment to say VERBOSE to ASSERT. FileLogTree.toJavaLevel has the same magic-number switch and gets the same treatment, and other files probably have more places to check. Because Log's constants are compile-time ints, they work as switch cases and as boxed map keys.

Behaviour should stay the same. Any priority outside the six named ones still gets an empty label, because the lookup code after the constructor is untouched. A test should check that each Log constant formats to its expected prefix and that an unmapped priority gets an empty label.